The blood-pressure ring progress view misbehaves when measuring is started again soon after it was stopped, or started twice in a row. The sweep can keep running after a stop, or run at double speed because more than one sweep is still advancing it. The view can also end up with a nonsensical size, because its measured width and height do not come out as plain pixel sizes. Each start should leave exactly one sweep running, each stop should really end it, and the view should measure to its given width with the matching ring height.

Today startAnim sets progress to 1 and starts a thread whose loop runs while progress is above 0. stopAnim sets progress to 0 and relies on the thread noticing. This fails in several ways. If startAnim follows stopAnim before the old thread wakes from its 40 ms sleep, progress is 1 again, so the old thread never sees 0 and two threads now bump progress. Calling startAnim twice has the same result. The non-atomic progress++ can also read a value, lose a stopAnim write of 0, and store old+1, which keeps the loop alive. None of these fields are volatile, so the worker thread may not see the UI thread's writes at all.

I don't want to make the value being animated also act as the stop signal. I'll add a volatile generation counter, anims. startAnim increments it and captures the new value, and its thread loops only while the captured value still matches. stopAnim increments it too. A later start or any stop then ends every earlier thread, however progress is changed. I'll also make progress and HeartAnim volatile so the threads see their updates. stopAnim still resets progress to 0 and the heart scale to 0.4. The heart-rate view has the same loop, so it gets the same treatment, and any other view built on this pattern probably needs a check as well.

Separately, onMeasure passes the raw widthMeasureSpec to setMeasuredDimension. The spec packs mode bits with the size, so for EXACTLY or AT_MOST the dimensions are garbage. I'll take MeasureSpec.getSize first and keep the same height rule. Tests should check that start, stop, start leaves a single advancing thread, that a lone stop ends the sweep, and that an EXACTLY spec measures to the size given.